A transfer of a visitor to a colleague can fail when the visitor has said nothing yet. The server's history for the room comes back empty, the loading dialog never closes, and the visitor is never handed over. Separately, pulling up at the end of the notices after the last unread and read pages have loaded adds the first read page again, so rows repeat. After scrolling back through older chat history, the room should also still ask for new messages from the newest line on its next join, not from the oldest one loaded.

When the colleague-transfer chat opens, ChatActivity asks the server for a page of room history. If that call returns null, it returns without posting event 9. If the response is malformed, the JSONException is caught and event 9 is not posted either. Event 9 is what closes the loading dialog and carries isJoinTransfer forward, so a visitor with no history leaves zhangsan stuck and the handover never happens. I will post event 9 in every case, and treat a missing or unreadable response as the last server page ("0" for next). That is better than a separate error path because what the screen needs is the same: stop loading and go on with the transfer. Only the content parsing sits inside the guard.

The notices have a paging bug. getReadNotice sets noticeType to "read" only when the read list reports more pages. After the last read page, noticeType therefore stays "noread". The next pull-up then takes the unread path, sees hasNext "0" again, and appends the first read page a second time. I will set noticeType to "read" whenever a read page succeeds, so later loads continue from the oldest read notice shown. These network calls append to noticeList on a worker thread, and the adapter reads that list on the main thread. So the clearing and appending should also move onto the main looper.

For the history time, I need to check where the room's last-message time is stored under the chatWithJid plus "time" key. After an older page loads, that value should probably not fall back to the oldest line. The next join asks for history after that time, so it must stay at or after the newest line. The server gives whole seconds. In the test, the last line has to be said in a later second than the 21 old ones, or the assertion cannot tell them apart. So I sleep just over a second, floor the current time to the second, and assert that the stored value is at least that.

On the test side, the accept flow repeats for the new case: lisi posts /im/transfer/request, zhangsan sees the "李四: …" dialog, taps the positive button, and the ChatActivity opens. I will pull that into one helper that takes the remarks. Opening the notices and the pull-up gesture also get helpers. Notices will be reached through the chat list's notice row, found by its name string rather than by a particular latest message, since the notice data differs between tests.

The new transfer test uses a fresh visitor who asks for service and never speaks. The things to pin down are that zhangsan ends up with the visitor in /im/queue/current and that the chat is not finishing. Waiting on the queue matters because the handover happens after the room join, not when the dialog is tapped.

The new notices test marks notice 1 as read for zhangsan and waits for exactly 4 rows. It then pulls up past the end, settles and idles, and asserts the count is still 4. The read entry must be removed in a finally block, because the server state is shared with other tests. The existing 29-row paging test should pass unchanged through the new helpers.